The ISBN lookup request in ScanResultActivity wraps the result of `url(...)` in a redundant explicit cast to the form-post builder type, which needs its own import. The cast and the extra import add noise. The request should read as a plain fluent chain that behaves exactly as it does now.

The scan result screen posts the scanned ISBNs to the getBooksByIsbns endpoint. It calls `OkHttpUtils.post().url(...)`, casts that result to `PostFormBuilder`, and then chains `params`, the `isbns` addParams and the `tk` addParams. `post()` probably already returns a `PostFormBuilder`, and `url` on that builder probably returns the same builder type through its generic self-type. If so, the cast does nothing and only exists to satisfy an older view of the types. I still need to check this against the library version the project uses before relying on it.

I'll drop the cast and the `PostFormBuilder` import and leave the chain otherwise unchanged, so the endpoint, the common params, `isbns` and `tk` stay the same. Adding a local variable or a helper would be more change than this needs. The real test is that the file still compiles, which shows `params` and `addParams` still resolve on the chain. A manual scan should also still load the book list and replace the loading empty view.